Two things in the settings data are fragile. If the settings table holds a row whose name is empty (null), opening Settings should still show the other values, such as the update interval and the text size, rather than failing or losing them. Deleting one news keyword by its own row address should remove exactly that keyword, leave the others alone, report one row deleted, and tell anyone watching the keyword list which row went. Other screens and a stray bad row should never cost users their stored preferences or keywords.

SettingsAct shows the interval and text-size summaries by reading name/value rows through SettingProvider, and setDefaultSettings fills in the defaults. Any reader that walks those rows and compares each row's name to a known key probably assumes the name is never null. Calling a method on a null name, or handing it to something that rejects null, would stop the walk before the interval or text size is found. I still need to check the exact reading loop, but the expected outcome is clear: with a nameless row present and the defaults written, the screen still shows "4 hours" and "Medium".

I could refuse null names when the provider inserts a row. But a row like that may already be stored on a device, so the reader has to cope with it anyway. The test should add the bad row through the ContentResolver, like any other caller would, and then check what the screen shows. That means the provider must accept the insert, and the fix belongs on the reading side.

The second concern is deleting through a row URI, the one insert returns for NEWSKEYWORD_URI. If the provider ignores the id on the end of that URI and uses only the selection, a delete with no selection could remove every keyword. It might also notify only the table URI, or notify nothing at all. The provider's delete needs to match the row URI, turn its id into a where clause, and combine that with any selection the caller passes. It should return the real count and call notifyChange on the URI it was given. I will look at how the URI matcher there handles the id form.

The test pins this down as follows. It registers an observer on NEWSKEYWORD_URI with descendants included, then inserts "mars" and "venus". It clears the recorded changes, because the inserts themselves send notifications. Deleting mars must return 1 and record exactly one change, which must be mars's URI: not the table URI, and not a second notification as well. A later query must return only "venus", with a count of 1. I am assuming the observer, built with a null handler, hears the change before delete returns under Robolectric. If it does not, the test will need to idle the looper first. The class comment should also mention that these tests now cover the provider's rows.